Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable at all. A test can then pass for a screen that is broken for people. I want every press in these tests to behave like a person's tap. Pressing a view that a user could not press should fail the test with a clear reason. This should come from one shared helper in the base test code, and the group, members and me suites should all use it.

Right now every press in this group management test calls performClick straight on a binding view. That covers the banned row, the mute row, the introduction row and its submit button, the notice row, the publish and confirm buttons, the first recycler child, and the manager and edit rows in the companion helpers. performClick only runs the attached OnClickListener. As far as I know it does not check visibility, the enabled state or whether the view is clickable. So a test such as noticePublishedIsListedAndRead could press tvConfirm even if the layout hid it. The only press in that test that has a visibility check is tvCreate, through the explicit waitFor on tvCreate being VISIBLE. The other presses have no such check.

This is a gap in what the tests prove. They exercise the listeners but not whether a user can reach them. I do not want to sprinkle visibility and enabled assertions before each press. That would be noisy and easy to forget in new tests. I would rather have one extension, tap, in cyreren.com.base next to TestStart, so every suite imports it the same way. The tap helper probably checks that the view is shown, enabled and clickable, fails with a message naming the view, and then clicks. I still need to confirm the exact checks when I write it. Keeping the name short and an extension on View lets each call site stay a one-word swap. The assertions and waitFor steps around it do not move.

The alternative would be Espresso onView(...).perform(click()). These tests reach views through mBinding, dialog lookups and adapter footers, and drive activities with next and waitFor. Moving to view matchers would mean rewriting every test's navigation. A plain View extension fits the style the code already uses.

There are edge cases I need to handle. Recycler rows from getChildAt(0) and the footerLayout of ManageListAdapter may be clickable only through listeners the adapter sets. I have to make sure the helper's clickable check does not reject rows that really respond to touches. The same goes for views inside dialogs from ShadowDialog.getLatestDialog() and the cb checkboxes inside list rows. Presses on a dialog's views should still count as shown while the dialog is up. In muteOfEveryoneIsSwitchedOnAndOff the second press on clName comes after a network round trip. If the helper is strict about enabled state and the row is disabled while a request is in flight, the existing waitFor on cbMute already orders things correctly. I should still watch for that.

The same swap has to happen in GroupMembersTest, GroupInfoTest and MeStartTest, and in every other suite that still calls performClick. Otherwise the suite only half enforces the rule. Each file needs the cyreren.com.base.tap import. After the swap I should search for any leftover performClick in the test sources. The companion helpers manage and settings are shared across tests, so converting them matters more than their size suggests.

For tests, the existing flows should keep passing unchanged, which shows the real screens are reachable. I also want a small test of the helper itself. A tap on a GONE view should fail, a tap on a disabled view should fail, and a tap on a visible, enabled view should run its listener exactly once. Then a future layout change that hides a button makes the relevant screen test fail rather than pass silently.